Many of the wrapper methods that forward a call to a proxy store the proxy's return value in a throwaway local such as `result` or `retVal` and then return it. This is needless noise across the wrapper classes. Each wrapper should return the proxy call directly, with behaviour unchanged.

In ServerLogImpl, `createQuery` and `getLogRecords` first resolve the proxy inside an inner try that rethrows through `unwrapException`. They then assign `logProxy.createQuery()` or `logProxy.getLogRecords(logQuery)` to a local `result` and return it on the next line. The outer catch calls `fillInStackTrace` on an `AutomationException` and rethrows it. The local adds nothing: there is no null check, logging or conversion between the assignment and the return. The same two-line pattern shows up in ServerDirectoryInfo, HotLinkExpressionProperties, HotLinkExpressionParser, DynamicTextParser and others, so I am cleaning it up everywhere at once for consistency.

Returning the call directly keeps the types the same, including the primitive `int` and `boolean` returns elsewhere, so no boxing question comes up. The call still runs inside the outer try, so an `AutomationException` it throws still reaches the `fillInStackTrace` catch. I am leaving the inner try and the catch blocks alone. Existing tests on these wrappers should pass unchanged. A useful check is that a proxy exception still surfaces as the same exception instance.